On the update-info screen, a user can query branches for one card number, then edit the card number and submit. The submit goes through with branches that belong to the old card. Submitting should require a branch query for the exact card number currently entered.

Right now onClick strips spaces from updata_cardnum and, for the query button, calls zhihangInfo with that card number. For submit, the only guard is that branches is non-null and non-empty. Nothing ties the loaded branch list to the card it was fetched for. Once any query has succeeded, the user can type a different number and submit with the stale branches. A query that is still running or has failed also leaves the previous list in place.

I'll remember the card number at query time in a queriedCardNo field. I'll also clear branches when a new query starts, so an old list can't stand in while the new one is pending. On submit, I'll compare the current space-stripped cardNo against queriedCardNo and show the existing "请先查询开户支行" toast when they differ. This is simpler than watching the EditText for changes, and it handles the user editing and then restoring the same number. The Spinner may still show old entries after branches is nulled. The callback that fills branches probably needs a look.

Tests should check three things: submit is rejected after the card is edited post-query, submit is allowed when the number matches, and submit is rejected while a re-query is in flight.